The settings screen no longer builds against the current base activity and preferences APIs. The base activity now expects its toolbar and title views to be supplied through overridable getter methods rather than overridden properties, and the preferences object now exposes the app language as a property. The screen's toolbar and language selection should keep behaving exactly as before.

Right now SettingsActivity overrides `toolbarView` and `toolbarTitleView` as lazily initialised properties that read `binding.toolbar`. It reads the language with `AppMain.prefs.getAppLanguage()` and writes it with `setAppLanguage(code)`. Other screens are moving in the same direction. They override `getToolbarView()`, `getToolbarTitleView()` and sometimes `getLoadingView()`, and they switch to the new prefs accessors, such as `idToken` and `isHealthCheckEnableAlarm()`. So I override the getter functions here and use the `appLanguage` property for both the read and the write.

I keep the same body, wrapped in `run`, to match the other activities. The `run` wrapper adds nothing beyond the plain expression. Since these are now functions, `binding` is read on every call instead of once. That is cheap, and it still throws if anything calls them before `onCreate` assigns `binding`, the same as the lazy version would on first access.

The language logic does not change. If the stored code matches no `TranslateLanguageCode`, `binding.language` stays unset. Picking from the list stores the chosen `code` and updates the binding.

A test should check that the toolbar title appears, that the language saved in prefs is shown on open, and that choosing a language saves its code.